Opening the divisor's configuration window loads its FXML through a stream that is never closed. Each time the window opens, a resource handle is left open until garbage collection. The stream should be released once the layout is loaded, whether loading succeeds or fails.

In DivisorTXTController, the code that opens the configuration window creates an FXMLLoader. It then calls loader.load on the stream returned by getResource("/fxml/ConfiguracionDivisorTXT.fxml").openStream(), inline, without keeping a reference to it. FXMLLoader reads from the stream but does not close a stream passed in by the caller. So the stream stays open after every opening of the window, and also when load throws. The surrounding code already handles IOException, so a try-with-resources block fits in without changing what the method declares.

I declare root before the block, open the InputStream as the resource, and assign root from loader.load inside it. That way the Scene and Stage setup after it stays the same. I could switch to loader.setLocation with the URL and call load() with no argument, which lets FXMLLoader manage the stream itself. But that changes how relative references in the FXML resolve, so I keep the stream-based call and only add the close. The fix needs java.io.InputStream imported. If getResource returns null, the NullPointerException still happens as before. A test should check that the window still loads its layout after the change.